The institution list's refresh and load-more behave wrongly. Pulling down to refresh moves to the next page instead of reloading the first. Loading more past the last page keeps re-requesting it. An empty response can crash the list. Picking a category or distance filter keeps the other filter's old value. Refresh should reload from the start, load-more should stop at the end, and each filter choice should start clean.

Right now onBGARefreshLayoutBeginRefreshing works like load-more. It sets isClear false, bumps page while page < totalPage, and only clears when page is still 1. So a pull-down refresh appends the next page rather than reloading. I'll make it set isClear true and page back to 1 before calling initData. In the load-more handler, once totalPage is known and page has reached it, I'll return false so the layout stops asking. In the response handler, the final else reads institutionBeen.get(0).getPage() without checking size. An empty list there would throw, so that branch needs a non-empty guard.

For the filter popup, choosing a category leaves distance_id at its last value, and choosing a distance leaves cate_id set. A later refresh passes both through initData, mixing filters. I'll reset the other id to 0 when one is chosen. The teacher list has the same pattern, so it gets the matching fixes. A test should check three things: refresh after several pages requests page 1 with clearing, load-more at totalPage returns false, and an empty response doesn't crash.